Tapping an attachment on the message details screen should fetch that file's storage address so the download can start. Today the screen's attachment tap has nothing it can hand to the view model's `execute`. Opening a message's attachments should lead to a download.

`getFileFromStorage` already exists as a suspend extension on `MessageDetailsViewModel`. When the repository returns a response, it sets `NameValue(fileName, it)` on `threadLiveData` with `setValue`. When the response is null, it posts nothing. The fragment's attachment adapter wants to pass `viewModel.execute` an object built from the view model, the attachment id, the file name and a null continuation. The other message-details operations (details, delete, star) get the same treatment, so I follow that shape here too. I write a small class that is a `suspend (CoroutineScope) -> Unit` and forwards `invoke` to the extension. I don't change `execute` to take a lambda. The continuation argument is accepted but unused, only to match the call sites.

The extension itself stays as it is. A null response still leaves `threadLiveData` untouched, so no download is triggered. A test should tap an attachment on an opened thread and check that `threadLiveData` ends up holding the tapped file's name with the address returned for its id.